The Kiosk entity metadata class, and the metadata classes for the other stored entities, are built on types with unclear names under h.b rather than on the ObjectBox library the app actually uses for storage. They implement an interface and use a property type that the real BoxStore, cursors and query builders don't recognise. Each entity's metadata should implement ObjectBox's EntityInfo and expose its fields as ObjectBox Property objects tied to that entity. That way the project builds against the real library, and saving, loading and querying kiosks keeps working against existing databases.

Right now Kiosk_ implements c_2<Kiosk>. Each stored field is an f_2 built from an ordinal, a property id, a Java type and a name. The cursor factory is typed as a, and the id getter implements b_2. I can't tell what those types are from their names. What matters is that KioskCursor extends io.objectbox.Cursor and already imports BoxStore and Transaction from io.objectbox. So the cursor half of the entity lives on the real library, while the metadata half points somewhere else. The two have to agree on the metadata types, or the cursor factory and property ids won't line up with what BoxStore expects.

The fix is a straight retargeting. Kiosk_ implements EntityInfo<Kiosk>. Every field becomes an io.objectbox.Property, and the cursor factory becomes CursorFactory<Kiosk>. KioskIdGetter implements IdGetter<Kiosk>, and the getAllProperties, getIdProperty, getCursorFactory and getIdGetter signatures follow. I could have kept the existing type names and aliased them somehow. That would only hide the mismatch, and anything that builds queries from Kiosk_.name or similar needs a real Property. So I'm renaming at the source.

ObjectBox's Property constructor takes the owning EntityInfo as its first argument, so every property gets __INSTANCE prepended. This brings in an ordering issue: static fields initialise top to bottom. In Kiosk_, __INSTANCE is already declared above boxId, so the properties will see a non-null owner. ParentLaborLevel_ currently declares __INSTANCE after its properties and __ALL_PROPERTIES. I need to move it above them there, or each property there would capture null. I should check every other *_ class for the same ordering.

The numbers must not move. Ordinals and property ids have to stay exactly as they are, because the stored model depends on the ids. That includes the out-of-order ones in Kiosk_: kioskType is ordinal 10 with id 29, timeZoneUTCOffset is 25/28, timeZoneKey is 26/25, transferEnabled is 27/26 and expandAllTimeCardsByDefault is 28/27. boxId keeps its trailing true and "boxId" arguments, which mark it as the id property. __ID_PROPERTY still points to boxId, and the order of __ALL_PROPERTIES stays the same.

Other files move with this one. KioskCursor imports a for its factory and reads each property's id through a field named e_3. Both need to become CursorFactory and Property.id. ParentLaborLevel_, LaborLevel_ and their cursors need the same treatment. The remaining entities probably do too, along with anything that builds queries against these properties. I'll search the project for leftover h.b imports so nothing still compiles against the old types.

For tests, I want a BoxStore opened on a fresh directory. I'll put a Kiosk and read it back, and check that boxId is assigned and fields like name and timeZoneUTCOffset round-trip. A query on a Kiosk_ property, for example kioskType, should return the right row. I also want assertions that pin the metadata. Kiosk_.kioskType.id should be 29. KioskCursor.__ID_kioskType should match it. Kiosk_.__ID_PROPERTY should be boxId. Every Property in __ALL_PROPERTIES should report Kiosk_.__INSTANCE as its entity, not null, which catches the initialisation-order mistake. The same checks should cover the labor level entities.